The prank list screen's binding holds its nested include at slot 3 as a banner-shimmer binding, but that include is a toolbar. It should be held as a toolbar binding. Every generated binding class should also answer variable assignment the same way, so the data-binding base contract is met.

Today FragmentPrankBinding stores bindings[3] in mboundView3 and casts it to ShimmerBannerBinding, even though the include at that slot is a toolbar. That is probably a class-cast failure waiting at construction time, or at least a wrong type for anything that touches mboundView3. So I retype the field and the cast to ToolbarBinding. The rest stays the same: setContainedBinding, the lookup of shimmerBanner by tag, and the invalidateAll call on mboundView3. The screen has no variables, so I also add a setVariable override that returns false. That means no variable is accepted.

The same override goes into the other bindings with no variables: the dialogs, screens, item, header, ad and shimmer bindings. MainScreenBindingImpl's toolbar include at bindings[4] becomes HeaderBarBaseBinding, in the constructor cast and in the onFieldChange listener. A test should inflate the prank screen and check that slot 3 really is a ToolbarBinding and that setVariable returns false.